GameState is hard to read and easy to misuse. Its ten public fields are called a through j. Its win check is a method named b(), and its copy helper is a static method named a(). To learn which letter is the stock, the waste or the seed, readers have to decode the class comment. Call sites such as `current.c.size() * 5` or `s.i.openCards` mean nothing without that key. Give the fields and methods descriptive names and keep behavior exactly the same, so that view-model, solver and test code reads plainly.

GameState is an immutable holder. Its fields are: `a` (the 28 board ids, which never shrink), `b` (the removed mask, where a set bit is a cleared cell), `c` and `d` (stock and waste, whose tops are their last cards), then streak, best streak, score, moves, difficulty and seed in `e` to `j`. The method `b()` reports a win when the mask equals 0x0FFFFFFF. The static `a()` builds a copy. Each set bit k of `mask` keeps field k of the source state, with bit 0 standing for the board. Board, difficulty and seed are always carried over. The one-letter names force the class comment to act as a lookup table. The field `b` also shares its name with the method `b()`, which makes comments like "when b() holds" in GameViewModel read oddly.

I'm renaming the fields to board, removed, stock, waste, streak, bestStreak, score, moves, level and seed. The methods become `isWon()` and `copy()`. I considered keeping the short fields and adding getters. That would leave two ways to reach every value and would not clean up existing call sites, so a straight rename is simpler. I keep the field order and the bit layout of `mask` the same. Existing callers pass literal masks, such as 803 in SolverTest. If bits shifted meaning, those masks would silently keep the wrong fields, so the copy logic stays identical and only the names change. The comment on `copy` should now say "board = 0" instead of "a = 0". The class comment can drop the letter key and just list the fields in order.

Every reader has to move to the new names. In GameViewModel that covers the 52-card consistency check, the resume check on a saved game, `undo()`, `updateUndoRedo()`, and the finishing path that computes five points per stock card and builds the WinRecord. Comments there that mention `b()` should say `isWon()`. MainActivityTest and SolverTest construct and inspect states directly and need the same renames. Other files probably touch these fields as well, such as GameRules, StateUtils, the solver and persistence, and each still needs a look. Because the fields are public, any missed reference fails to compile rather than misbehaving.

No behavior changes, so the existing tests are the check. SolverTest replays a solution, drawing from the stock through `copy` with mask 803, and must still end with `isWon()` true. The MainActivityTest cases must still hold: the stock count after a draw, the removed mask after a tap, a new seed on a new game, and the level-dependent header text and card colors.